The home's timeline page is only checked for listing the day's sessions. Nothing checks that its trend rows actually work. A user who logs weight, taps the weight row and sets pounds as their unit should land on the weight chart, titled Weight, with the reading in pounds rather than kilograms. Today a regression in that path could go unnoticed: the row's click wiring, the chart fragment, or the unit conversion. I want this path covered end to end, starting from a stored reading, through the home showing it, to the chart showing the same converted value.

The existing test in this class builds FitnessActivity on the timeline page. It then polls the decor view's collected texts until "|Morning walk" shows up. It proves the list fills in, but it never touches a row. I want a second scenario that starts where the first stops: find the weight trend row, click it, and check what the chart shows.

The setup has to look like a user who has finished onboarding, or the home will not query anything. I add the account to the shadow AccountManager and make it current through FitnessAccountManager. I grant ACCESS_FINE_LOCATION, because the charts and today's summary probably depend on it. I mark the welcomed version in the SqlPreferences, and I set "weight_unit_pref" to "POUND". For data, I insert a walking segment and a steps count covering a 30-minute window that ends 5 minutes ago, so the day counts as having data. I also insert a 70.5 kg weight point from a separate scale source at the window's start. 70.5 kg comes to 155.4 lb, which gives me one string to look for on both screens. The DataType constants are single letters (b, a, j), which is unclear to read, and I leave the inserts without a comment on their intent.

Both the session window and the weight timestamp must fall on today in the local zone. Otherwise the test breaks when it runs shortly after local midnight. I handle this by temporarily setting the default TimeZone to a GMT offset of 12 minus the current UTC hour. That puts local time near noon whenever the test runs. The offset stays within -11 to +12, and "%+03d" formats it as a valid GMT id. I restore the original zone in a finally block so other tests are unaffected. Faking the clock would be the other approach, but the stores and views read System.currentTimeMillis directly, so moving the zone is the smaller intervention.

Waiting works the same way as the existing test: idle the main looper in 200 ms steps with short real sleeps, because the store work runs off the main thread. On the home I wait for two things: "|155.4 lb" in the texts, and the "ever_had_data" preference turning true. The row may otherwise exist before its click target is ready. The number of polls is capped, and a timeout surfaces through the assertion message, which carries the collected texts.

To find the row, I walk the view tree recursively for the first TrendView. Searching by text would match the value label rather than the clickable row. Before clicking, I assert that the row exists and carries a tag under R.id.tag_data_tab_trend. That pins down the hook the click handler probably reads to pick the chart. After performClick, I poll fragment_container_persistent until its texts contain "|155.4 lb". Then I assert it also contains "|Weight". Checking the unit inside the chart, and not only on the home, is the point. It catches a chart that ignores the preference and falls back to kilograms.

No production code should need to change for this if the path already works. If the chart shows kilograms or the click does nothing, that is the bug the test exists to expose. The class javadoc needs a small update to say that rows open their charts. The imports need Manifest, R, SqlPreferences and the fitness data classes.